The banner test in MenuSceneTest writes out fully qualified Android class names inline (android.view.ViewGroup and android.util.DisplayMetrics) instead of using imports. The rest of the file does not do this. Tidy the test so it reads consistently and states the banner container's real type, with no change in what the test checks.

Right now bannerIsLoadedAsWideAsTheScreen launches MenuScene and casts the view found by R.id.adView to a fully qualified android.view.ViewGroup, then takes child 0 as the AdView. It also declares its metrics variable with the fully qualified android.util.DisplayMetrics. The rest of the file imports its Android types at the top, so these inline names stand out. I'll import DisplayMetrics and use the short name. For the container I'll cast to LinearLayout rather than import ViewGroup, because that is probably the concrete type of adView in the layout, and it documents what the test expects.

The tradeoff is that a LinearLayout cast is stricter. If the layout's adView container ever changes type, the test fails with a ClassCastException instead of passing. I should check the layout file to confirm adView really is a LinearLayout. The assertions stay the same: ad unit id, width equal to widthPixels / density, and the banner still loading.